After a member signs out, the app still behaves as if their subscription opt-ins apply. A guest who opens the deals screen right after a member has signed out may not be asked to sign in, because the previous customer's opt-in status survives the sign-out. Sign-out should drop every trace of the customer's subscription choices, so the next guest is treated as a guest. The deals screen should again offer the sign-in button, which opens the log-in screen.

SubscriptionHelper keeps the opt-in map in two places. One is the private static subscriptionStatusMap field. The other is the local cache entry under SUBSCRIPTION_STATUS_MAP_KEY. getSubscriptionStatusMap returns the field when it is set and reads the cache only when it is null. Only clearSubscriptionMap resets both. Sign-out goes through ClearCache.removeUserData, which probably wipes the local cache but knows nothing about the static field; that still needs a look to confirm. If so, the in-memory map outlives the sign-out for the rest of the process, and screens that read it still see the old customer as opted in.

One fix is to make the sign-out path call clearSubscriptionMap as well. But that leaves a second copy that every cleanup path has to remember. I'd rather drop the field and read the local cache on every call, so the cache is the only source and goes with the customer's data wherever it is cleared. The cost is a deserialization on each read, which is probably negligible for a small map. When nothing is stored, the getter still returns null, as it does today for a cold start.

Without the in-memory reset, the map only goes away when the cache entry is removed. So HomeDashboardCampaignTabTest should call clearSubscriptionMap in its teardown to keep later tests from inheriting it. In DealsActivityTest, the guest test should reproduce the real sequence. It should save a profile whose subscription "24" has optInStatus "Y", then call ClearCache.removeUserData(true), then open DealsActivity. The test should confirm that the first row still asks the guest to sign in and that its button opens the log-in.